Getting the checked item ids from this list view has two problems. It throws if no adapter is set. When some stored entries are unchecked or have negative ids, the returned array has leftover zeros at the end. Callers can't tell those zeros from real ids. The method should return null with no adapter and an array holding only the ids found.

Right now the method takes getCheckedItemPositions() and getAdapter(), then calls adapter.getCount() after checking only checkedStates for null. A view with a choice mode but no adapter therefore throws instead of returning null. The id array is sized by checkedStates.size(), which counts stored entries, not checked ones. The loop writes only the entries that pass its checks and advances idsCount as it goes. Every skipped entry leaves a zero at the tail, and the comment openly admits this. Zero can be a real id, so a caller can't strip the padding safely.

I'll add adapter == null to the early-return condition. After the loop, I'll copy the first idsCount elements into a fresh array with System.arraycopy. When idsCount equals count, I'll return the original array to avoid the extra allocation. I prefer this over counting the valid entries first and sizing exactly, because that would take two passes over the states. A test should cover a null adapter returning null, a mix of checked and unchecked entries giving a correctly trimmed array, and an all-checked case.